In the rating questions screen, the bottom bar learns whether the current question is unanswered from a flow that is chosen by question type. It reacts live only for the first and fifth question types. For every other type it reads the answer once, at recomposition. So after a user picks an answer on those pages, the "answer missing" state can stay stale. Every question type should track its answer live, so the bottom bar always reflects whether the current page's question has been answered.

Right now answerMissingFlow is built from a when over the ordinal of viewModel.questions.value at pagerState.currentPage. Ordinal 0 combines firstQuestionAnswer and firstQuestionDetails, and is true when either is null. Ordinal 4 maps fifthQuestionAnswer to a null check. Ordinals 1–3 and 5–9 wrap a single read of the matching answer's .value in flowOf. That emits once and completes, so when the user answers one of those questions the flow never emits false. The bottom bar keeps treating the answer as missing until something else forces a recomposition that rebuilds the flow.

The fix is to use the same shape as the fifth question for all the others: map the answer flow to a null check. I'm not reaching for something heavier, like a combine over all answers or a flow keyed on the page. The per-type when is already there and correct in structure, and only the snapshot branches are wrong. The first question keeps its combine because it needs both the answer and the details. The else branch still throws for unknown ordinals, and the comment above the when has to say that every answer is now collected live. The flowOf import may become unused and should probably be removed. Whether the flow is remembered or keyed on the current page downstream still needs a look, because switching pages must pick up the new source.

A test should set a page to a question type other than the first or fifth. It should check that the missing state starts true, becomes false once the answer is set in the view model, and becomes true again if the answer is cleared.